Several collaborators this navigation map controller depends on have renamed their members: the argument-check helper, the trace-section helper, the handler's listener field, the presenter's override state and live state source, the state's travel-mode accessor, and the camera supplier's accessor. The controller still uses the old names, so it no longer builds against the updated code. It needs to follow the new names while behaving exactly as before: same layer filtering, same cleanup on destroy, same choice of travel mode for the geo cache, same trace label, and same viewport handling.

The controller touches these collaborators in five places. The layer-diff code checks the `layers` set for null before filtering it. `onDestroy` clears a field on the handler from `getOrCreateHandler()`. The geo-cache path takes the travel mode from the presenter's override state if one is set, otherwise from its live state source. `onRouteChanged` opens a trace section. `updateViewport` reads the alternates display mode from `cameraSupplier`. The logic is right in every case. Only the member names are out of date, so I will change names and leave control flow alone.

The new names are `Checks.checkParameterNotNull`, the handler field `settings`, `presenter.route` and `presenter.options.build()`, `getCurrentStep()` on the state, `TraceSections.beginSection`, and `cameraSupplier.alternatesMode()`. Some of them don't describe their content well. `getCurrentStep()` still has to return a `TravelMode`, and `settings` has to be the same handler reference that `listener` was. I still need to confirm both in the renamed classes. Otherwise `onDestroy` would clear the wrong field, or the cache would be keyed on the wrong value. I will keep the override-first rule and the null-travel-mode skip, and I will keep the trace label as "NavigationMapController.onNavigationUiStateChanged" so existing traces still match. Adding adapter methods or keeping the old names as aliases would only hide the rename, so I will call the new members directly. Other callers of these members elsewhere in the project probably need the same update, and I should search for them.

Tests should cover four things. After `onDestroy`, the handler's reference is null. The geo cache uses the override state's travel mode when one is present, falls back to the live source when it is absent, and stays untouched when the mode is null. Passing null `layers` still fails the argument check. `updateViewport` still runs on the UI thread, under the surface lock, using the supplier's mode.